The login test reads the server's reply by reaching into the latest Robolectric dialog and pulling text from a specific message view. That duplicates screen-reading logic that likely exists elsewhere in the test suite, and it is tied to one dialog layout. The login test should read whatever message is currently showing through the suite's shared screen-inspection helper.

Right now the helper that fills in user and password, clicks btn_signin, and returns the result waits with AppStart.waitFor until a private alertText() returns non-empty text. alertText() takes ShadowDialog.getLatestDialog(), looks up R.id.txt_message, and returns null if either is missing or the dialog is not showing. That is a private, dialog-specific copy of the logic for reading what is on screen. The test utilities probably already have Screens.showingText() for this. I'll confirm it covers the dialog case the way alertText() did, including returning null when nothing is visible.

I'll drop alertText() and call Screens.showingText() in both the wait condition and the return. I'm not adding another local wrapper, because a second copy of this logic is the thing I want gone. Once the helper is removed, the Dialog, TextView and ShadowDialog imports have no other use in the test and can go too. The wait condition keeps both the null check and the empty check, so a blank message still counts as "not yet". The tests should still pin down the exact message returned for each login case.